The session-ID lookup in o0oOoo0O.OooO0Oo does not compile. It reads OooOo0o straight off the OooO0O0 field of the oOOooOOO holder, but that field's declared type does not expose OooOo0o. The method should read the same value in a way the compiler accepts, so the module builds again.

Today OooO0Oo casts this.OooO0O0 to oOOooOOO, reads its OooO0O0 field, and reads OooOo0o from that. It casts the result to o0o0OO and pulls OooOoo out as the session ID. The compiler rejects the middle step: the OooO0O0 field on oOOooOOO is probably declared as a broader type, while OooOo0o lives on ooOOoOO0. The sibling factories read the same chain elsewhere, for example oO00O0o's default branch, which goes through oOOooOOO to OooOo0o.

The smallest fix is an explicit cast of that inner field to ooOOoOO0 before reading OooOo0o. I prefer that to retyping the field on oOOooOOO, because that would ripple into every other consumer. The cast matches the runtime type and is only a compile-time fix, so the null check on sessionId and the rest of the method keep their behaviour. Similar missing casts appear across the other factory classes and need the same treatment. The real check is that the whole module compiles, plus a smoke test that this provider still returns a non-null session ID.